The view model's fallback sort order is exposed as `sortIdInfo_2`. That name says nothing about what the value is, so the sort-dialog code in the activity is hard to read. The property should get a name that says it is the order derived from the current sort data, and behaviour must not change.

Today `sortIdInfo_2` is a computed getter on the view model. It flattens `sortData`'s question lists and joins their `typeId`s with commas. In `getSortData`, when the page's reply has been parsed into `sortData` and `sortIdInfo` is null or empty, the activity assigns that getter's value before showing the dialog. The "_2" suffix hides this meaning. It reads like a stale duplicate of `sortIdInfo` rather than an order computed from whatever sort data is current. `currentSortIdInfo` describes it honestly. I am keeping it a computed property and not caching it in another LiveData. The value must reflect `sortData` at the moment of the fallback, which is set just before.

This is purely a rename. I update the declaration, the activity's use, and the comment in `getSortData` that names the fallback. Other references to `sortIdInfo_2` elsewhere in the project still need a search so everything compiles. A test should check that an empty `sortIdInfo` becomes the comma-joined type ids of the received data, and that a non-empty one is left alone.